The fragment helper class does not talk to FragmentManager and FragmentTransaction through their public AndroidX methods. It calls them by short, unclear names such as t0, m, b, p, w, r, t, g, v, j, Y0 and Z0. These are not the public fragment API, so the class is hard to read and probably does not build against the normal library. The same problem appears in a few other places, such as a dialog fragment's commit and a database query. Every add, hide, show, remove, replace, back-stack and pop operation here should be written with the documented API names so the code compiles and can be maintained.

This class builds fragment trees and runs transactions on behalf of callers. collectFragmentTree and getFilteredFragments read the manager's fragment list and return an immutable empty list when it is null or empty. The transaction method opens a transaction, adds shared elements or sets TRANSIT_FRAGMENT_OPEN, and then branches on transactionOp to add, switch, remove, replace, hide or show, or to pop a run of fragments. It always commits at the end. Every one of those calls except addSharedElement goes through a single-letter or two-letter method name, and none of those names exists on the public FragmentManager or FragmentTransaction.

The fix is to call the real methods, using each call site's arguments and surrounding logic to decide which method it is. Where the result is used as the fragment list, I use getFragments. For the call that yields a transaction, beginTransaction. The three-argument calls with a container id, fragment and tag become add in the ADD branches and replace in the REPLACE branch. The call that takes the class name as a back-stack name becomes addToBackStack. In TYPE_SWITCH, A is hidden and B shown, so the two single-fragment calls are hide and show, and the same calls appear in TYPE_HIDE and TYPE_SHOW. The call in TYPE_REMOVE and in the pop loop is remove. The transition call is setTransition. The final commit becomes commitAllowingStateLoss, since that is the one used elsewhere for the same pattern, such as showAllowMissingStatus in the dialog fragment. The two-argument call in popFragment, which takes a name and a 0-or-1 flag, is popBackStackImmediate(String, int). The value 1 there probably means POP_BACK_STACK_INCLUSIVE when all is true.

I keep the class's existing behaviour and only swap names. I do not rework the switch, because callers depend on what it does now. One example is that ADD and REPLACE without arguments queue nothing but still commit. Another is that the tag comes from getClass().getName() even though the variable is called simpleName. Rewriting the logic at the same time would make it impossible to tell a naming fix from a behaviour change.

One mapping needs a careful look. The no-argument call inside isStateSaved resolves to popBackStackImmediate, not to a state query. The method's name does not match what that call does, and TYPE_ADD_CHECKED calls it before adding. I need to confirm this mapping against the API, and check whether the method was meant to call fragmentManager.isStateSaved(), before I rely on it. It is not something to carry forward without checking.

The same kind of unclear calls exist in other files and need the same treatment, or the project still will not build. Examples are ft.j() in CommonDialogFragment, and queryBuilder.m, Properties.UserId.a and queryBuilder.j in UserCacheManager, which become where, eq and list. Any other caller using short names against AndroidX or greenDAO probably needs a sweep too.

A test should run each transactionOp against a real FragmentManager and check the result. For ADD with arguments, the fragment should be added under its class-name tag, hidden when ARG_IS_HIDE is set, and placed on the back stack when ARG_IS_ADD_TO_STACK is set. SWITCH should hide A and show B. REMOVE, HIDE and SHOW should each affect only B. popFragment with all true and false should pop to the expected entry. An empty manager should give an empty list from both collectors. The test should also settle what isStateSaved actually returns and whether it changes the back stack.